This options fragment no longer builds against the updated shared betting and core APIs. The base fragments have renamed their category and lottery-type hooks, the event subject is now typed instead of carrying plain Object, and a few core helpers (service lookup, base-data mapping, the Toto9 detail factory, the option list passed to popups) have new signatures. Sibling betting fragments are already being moved over. This one needs to compile again and keep behaving exactly as it does now: tab switching, events, the filter popup and the help and recommend pages.

Right now the fragment takes a `PublishSubject<Object>` from `getEventSubject()` and subscribes to `selectedLotteryType.replayLast()`. On each type it calls `selectCategory(type, null)` and then, if the subject is non-null, posts a `LotteryTypeEvent`. It overrides `onCategorySelected`, which builds the tab fragment through `createTabFragment`, returns early when that gives null, replaces `betting_options_container` with `commitAllowingStateLoss`, and calls `updateCategory`. `getSelectedLotteryType()` returns the value held by `selectedLotteryType`. `openHelpPage` skips navigation when that value is null. `openRecommendPage` and `openHelpPage` resolve `IntentFactory` through `ServiceLocator.getService`.

The base classes now use a different vocabulary, and the `@Override` annotations turn every mismatch into a compile error. The hook that binds a category's view is now `bindCategory`. The accessor is now `getCurrentLotteryType`. The entry point that drives a view update is `updateView`. What used to be `updateCategory` is now `selectCategory`. I can see the sibling `JcRankBettingFragment` moving to exactly `getCurrentLotteryType` and `bindCategory`, calling `updateView`, and typing its subject as `PublishSubject<BusEvent>`. So I am aligning with an API the other fragments already follow, not inventing one.

I could add old-named forwarding methods to the base class so this fragment stays untouched. I'm not doing that, because the siblings are dropping the old names and shims would leave two vocabularies for the same hooks. The real trap is that `selectCategory` now means something different. The reactive subscription has to call `updateView`, not `selectCategory`. Inside `bindCategory` the follow-up call becomes `selectCategory`, which replaces the old `updateCategory`. If I mixed these up, `bindCategory` would probably re-enter the update path, so the child fragment would be replaced twice or the calls would loop. I'll check how the base class chains `updateView` into `bindCategory` before I settle this.

Several other call sites change with the core library. `ServiceLocator.getService` becomes `ServiceLocator.get`. `BaseDataManager.getInstance().map` becomes `map2` for the recommend flag. `Toto9DetailView.newInstance` becomes `newInstance2`. I'm not sure why `map2` and `newInstance2` have those names, so I'll confirm their signatures match the old calls rather than guess. The option list in `showFilterPopup` becomes `ArrayList<OptionInfo>`. The popup helper probably now takes the concrete type, as its `createPopup` use in `JcRankOptionsFragment` suggests. `BusEvent` must be imported, and `LotteryTypeEvent.create` has to produce a `BusEvent` so `subject.onNext` type-checks. That still needs a look in `BettingCategoryFragment`.

Some things stay the same: the null checks on `subject` and on the current type in `openHelpPage`, the early return when `createTabFragment` yields null, the `commitAllowingStateLoss` replace, and the order of view update first, then event. Since `replayLast()` re-emits the last type on subscribe, recreating the view will again swap the child and post one event. That matches today's behaviour, and I have to keep it from happening twice.

A test should pin down a few things. Setting a type replaces the container child exactly once and posts exactly one `LotteryTypeEvent` carrying that type. Toto9 yields a `Toto9DetailView` and Goal4 a `Goal4DanBettingFragment`. A type with no tab fragment leaves the container unchanged. The help page does not open while no type is selected. The filter popup's options follow `lotteryTypes` order.